The create and create_base methods on the EGP neighbour factory tie have parameter names that don't match what the arguments mean. For example, manager_id sits where the object class goes, and request_dn and response_dn hold IP addresses. Anyone reading the code or writing a delegate is misled. The names should match the meaning used by the stubs and the management interface, with no change in behaviour.

The tie's create forwards eight arguments to _ob_delegate_.create unchanged, in the same order, but the names describe something else. The first String is called manager_id, the two byte arrays request_dn and response_dn, and the two ints create_type and association_type. In the related interfaces these positions carry manager and neighbour IP addresses, a poll interval and a system mode. The IpAddress and Integer helpers can't tell those values apart, so position is the only thing that carries meaning, and misleading names invite callers to swap arguments. create_base has the same problem. Its third argument, named object_class, is a request id, and its first, named manager_id, is a name binding.

I'll rename the parameters and fix the create_base doc comment. I'll keep the order and the forwarding exactly as they are, because reordering would silently swap same-typed arguments. The neighbouring stubs, POA, tie and operations files should get matching names so they agree. Only names change, so the existing tests should pass unchanged. A pass-through test can confirm that each argument reaches the delegate in its original position.